Generated message classes such as FloatList are full of casts that do nothing, for example on `DEFAULT_INSTANCE.toBuilder()` in the `newBuilder` factories and on `instance` inside builder accessors. They clutter the code and trigger redundant-cast warnings. Remove them across the message classes without changing behaviour.

In FloatList, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.toBuilder()` to `FloatListBuilder`. The builder's `getFloatList()` also casts `instance` to `FloatList` before reading it. Since the class extends a generic base parameterised on the message and builder types, `toBuilder()` probably already returns `FloatListBuilder` and `instance` is already typed as `FloatList`. If so, the casts are no-ops. The same pattern appears in Text, Image, StringPair, Document, Point2, Capture, TextMessage, Pair and Profile, so I am treating this as one sweep rather than a per-file fix. I am dropping the casts rather than adding suppression annotations, because removal leaves nothing behind.

The risk is a cast that is actually needed. That happens where a base method returns a raw or wider type, or where `mergeFrom` returns something the declared return type does not accept. Compilation catches that, so before keeping each removal I check that `mergeFrom` on the builder returns the concrete builder type. Behaviour should not change, so the existing tests should still pass, and a clean compile with no new warnings is the real check.